When no file of a queue has been marked complete yet, the saved completion record ends up with a stray empty entry, so the stored list is wrong from the start. Also, releasing the player can leave a pending delayed step scheduled, which may then fire after the player is torn down. Completion records should hold only real sequence ids, and releasing should leave nothing pending.

When a sequence is marked complete, the code reads the queue's comma-joined string from the default shared preferences and builds the list from completion.split(","). For an empty string, split returns one empty element, so the first sequence id saved ends up after a leading empty entry and the stored string starts with a comma. I could strip empty items after splitting, but the empty stored string is the case at hand, so I start with an empty list and add the split parts only when the string is not empty. The contains check and TextUtils.join stay as they are.

In release() the code gives up audio focus and stops AudioTrackPlayer, but any delayed block that is still scheduled stays scheduled. Calling cancelDelayedBlock() first stops that callback from reaching a released controller. Other callers of release still need a look. Tests should check that the first completion is stored without a leading comma, and that after release no delayed work is left on the looper.